When I open a day in the diary screen, the editor shows only an unsaved draft. A day that already has a saved entry opens blank unless a draft exists for it. Also, on first use, when no day has been picked yet, a draft I typed is gone after I leave and return, even though the title shows today. A day should show its draft if it has one, otherwise its saved entry.

Right now onResume reads `saved_date_to_process` twice. The first read defaults to "0", and the draft lookup uses that value, so it asks for `saved_story0` and sets the editor from it, falling back to an empty string. Only afterwards is `S_process_date` re-read with today's "dd-MM-yyyy" date as the default, and the title is set from that. So when no date was ever stored, the draft is looked up under one key while the screen shows another day, and a draft from today is probably saved under the date key and never found again. Separately, since the fallback is "", the stored database entry never reaches the editor from onResume. The comment in onCreate even says the call to generate_diary() there runs while the date is still empty.

I'll drop the early draft read and do the lookup only after the real date is settled. First I call generate_diary(), which probably fills ed_diary with the day's database entry, then read `saved_story` plus the date, using the editor's current text as the default. That way a draft wins, and a day without one keeps its stored entry. It reuses the existing loader instead of querying the database a second time. One thing to check: a stored empty draft would probably still hide the entry, and the place where drafts are written needs a look to confirm it uses the same key. The onCreate comment also has to change. A test should cover two cases: a saved row shows when its day is opened, and, with no stored date, a typed draft survives pause and resume.